The activities in this app are full of boilerplate that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its widget type, even though the generic findViewById already returns the right type for the variable. Several boolean flags are written as "condition ? true : false". This is a cleanup across the affected activities: remove the redundant casts and ternaries so the code reads cleanly and the warnings go away. Behaviour must not change. Theme selection, page contents, the star and remember icons, and toolbar visibility should all work exactly as before.

In ShowPhraseActivityViewpager, the PhraseAdapter page-building code reads the "theme_preference_updated" preference with a default of "1" and computes hasDark as themes.equals("2") ? true : false. onCreate computes it the same way before choosing AppThemeDark or AppTheme. The page then looks up english_phrase, local_phrase, audio, bookmark and remember, casting each result to TextView or ImageView. onCreate does the same for btnFavorite, btnremember, bottom_navigation, txtTitle, btnMoreSetting, btnReturn and the container ViewPager. From the cursor, isFlag and isRemember are computed as a comparison with 1 and then wrapped in "? true : false".

There is no bug here, only noise. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast repeats the declared type. A ternary that maps a boolean to true or false is the same boolean. Both patterns produce warnings that hide the warnings that matter, and the casts invite mistakes when a layout's widget type changes.

The fix is to drop the casts and let the target type drive inference, and to assign the comparisons directly. I considered going further and switching to view binding, or merging the two copies of the theme lookup into a helper. Both would change structure and resources, and that is not the aim. The goal is a mechanical, behaviour-preserving edit. The `isFlag == true` comparison right after the ternaries is the same kind of redundancy. I am leaving it alone here, but it may be worth a later pass. Each inferred type needs a check against its layout declaration. If the types match, runtime behaviour is unchanged. A view of a different type still fails with a ClassCastException at the assignment, just as the explicit cast does.

Edge cases: the generic inference needs a compile SDK where findViewById is declared generic. The other activities already rely on this in the same cleanup, so the build configuration probably supports it, but I should confirm it. The ViewGroup casts stay. The LayoutInflater.inflate result is a View, and inflate is not generic, so that cast is still required. The same applies to the pager_layout inflation in the notification variant. Null results keep behaving as before. For example, ReviewPhraseActivity's null check on btnMoreSetting still guards the missing-view case.

The same treatment goes to ShowPhraseActivityViewpagerFromNotification, YourWordActivity, ReviewPhraseActivity and AdsLearnEnglishActivity, and probably to further activities that follow the pattern. AdsLearnEnglishActivity extends AppCompatActivity rather than BaseActivity, but its findViewById is also generic. I will search the project for "(TextView) findViewById" style casts and "? true : false" so the cleanup is complete rather than patchy.

There is no new logic to test, so the compiler and lint output are the real checks. The build must succeed and the redundant-cast and simplifiable-conditional warnings should disappear. Any existing UI or instrumentation test should still pass. If I add a manual or Espresso check, it should pin down three things. The dark theme is applied only when the preference is "2". The star and remember icons reflect flag and isremember values of 1. The favorite, remember and more-setting toolbar buttons stay hidden in the viewpager screen.